The Robolectric tests for the archive, subject and real-paper flows each keep their own private copies of the same steps. These steps are: opening a list from the test-platform menu and waiting for it to load, tapping a row's Start button, resuming a downloaded paper, ending a section with confirmation, and reading the default shared preferences. The copies have drifted apart, for example endPart in one file and endSection in another. Each test class also drags in its own dialog and preferences imports. I want one shared set of these steps that every test class uses, so a change to the flow only has to be made in one place.

ArchiveTest, SubjectTest and RealTest each define a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences. Each also has a resume(start) that clicks btn_start, confirms the latest ShadowDialog's btn_yes and follows to the test activity. Each has an end-section helper that clicks btn_submit and confirms the dialog. ArchiveTest calls it endSection and SubjectTest calls it endPart, but they do the same thing. SubjectTest also builds Menu_Test_Platform itself to reach its subject list. CatLabTest already holds shared static helpers such as text, texts and a start-screen follow, so it is the natural home for these too.

I'll add static generic helpers to CatLabTest. testList(button) builds the menu, clicks the given button, follows to the list and waits until lv_test has an adapter. startRow(list, row) taps btn_start on the given row, or on the adapter's first row when row is null, and follows. resume(start) clicks Start, confirms, follows, and then waits until tv_test_category is non-empty. That last wait matters because the callers assert on the category and timer straight away. endSection(test) submits and confirms. prefs() returns the default preferences. The generic return type lets each caller assign to its own activity class without casts.

The three test classes then call CatLabTest.prefs(), CatLabTest.resume() and CatLabTest.endSection() and drop their private copies. Their Dialog and SharedPreferences imports and, where unused, ShadowDialog and RuntimeEnvironment imports go away. SubjectTest and RealTest still use PreferenceManager, so that import stays there. CatLabTest needs a SharedPreferences import. Since the helpers only move, the existing assertions on section names, timers and preference keys should pass unchanged. They are the check that the shared versions behave like the old ones.